Stored operations such as GetOAuthAccessToken, CreateDraftInvoice, SendInvoice or DeleteInvoice can't be run through the executor the way table queries are. When a request is an EXECUTE statement, it should dispatch to the named operation and return that operation's output values as a single-row result. That lets callers get tokens, create invoices and check success through the normal query path.

Right now BaseExecutor's execute path always assumes a SELECT. It reads the limit and the SelectQuery statement from the parsed query and pages through the table source, filtering rows. An EXECUTE statement has no table to page. So after the shared objects map (query, statement, PageProvider) is filled in, I check getStatementType() for StatementType.EXECUTE and branch off before any limit or paging logic runs. I wrap the objects in a QueryOperation and hand it to OperationDispatcher.execute. The dispatcher already routes by operation name and is where the new handlers plug in, so I don't duplicate that routing here.

To build the result, I walk the operation's output names in order. Each one becomes a VARCHAR ResultSink labelled with the operationName property, and the values go into one row. The row is added only if the operation completed, so an incomplete operation gives columns but no rows. Errors from the handler should propagate unchanged. Tests should pin down a few things: the token call returns ExpiresIn, the draft-invoice round trip reports Status and Success, and a bad secret or a missing invoice raises ApiException.